The transition prechecks cannot yet check a project's network plan against the target cluster. Before a cutover we need to know three things. Does the IPspace the project names exist on the cluster? Is each planned LIF address free, or is it already used by an interface on some SVM? Does each LIF's home node actually have the named port? Today the cluster-side operations helper exposes only its ZAPI runner, so every precheck would have to build these queries itself. We want these lookups available so the session LIF prechecks can report problems before the transition fails partway through.

The C-mode ops class holds a ZapiRunnerCMode and exposes it through getZapiRunner, and that is all it does for network objects today. The new session LIF precheck helper needs three cluster facts. It checks that each address is either free on the cluster or already a LIF of the project's own SVM, and that each LIF's home node and port exist. The IPspace check probably belongs to the same family of prechecks. I want these as small query methods on the ops class so the precheck code stays about policy rather than ZAPI plumbing.

For the IPspace and the port, a boolean existence check is enough. I send a get-iter request whose query is an info object with the ipspace name, or with the node and port. If the attributes list is non-null and non-empty, the object exists. A null list has to be treated as absent, because an empty result from an iter call usually comes back with no attributes list at all. I skip paging here since I only need to know whether anything matched.

The address lookup is different. The precheck has to tell a conflict apart from a LIF that already belongs to the project's own SVM, so I return the matching NetInterfaceInfo objects instead of a boolean, and the caller inspects their vserver. A single address could in principle match several interfaces across SVMs and IPspaces. So I loop on the next tag, passing the tag back with each request until it comes back null. I add each page's list when it is non-null and start from a null tag. This is the one place where dropping later pages would give a wrong answer.

The methods throw CredentialBankException and ZapiExecutionException, the same as the runner, and the callers already declare or wrap these. Tests with a mocked runner should cover several cases: a null attributes list gives false or an empty list, a non-empty one gives true, and a two-page interface response is concatenated in order. They should also check that the query objects carry the given ipspace, address, node and port.